Running the admin `-updateConfig` command reports that the server checked its configuration for updates, but nothing is actually re-read. Users added to principals.xml stay unknown until a restart. The command should pick up edited users, and should also refresh applications whose archives have changed.

Today `forceCheckForUpdates` in ApplicationServer is empty. Its comment says applications are read when they are added, so the admin command only prints its message. The user manager holds whatever it loaded at startup, so a new user in principals.xml cannot authenticate. Rather than rebuilding the user manager, I can clear the underlying manager of the `IndirectUserManager` so that the users file is read again at its next use. Probably that cast holds for every configuration, but it still needs a check. For applications, I compare each reference's archive timestamp with its unpacked directory and restart the newer ones. A failed restart goes to the notifier so that one bad archive does not abort the whole check. I'm also making the method synchronized.

In AdminMainTest, I'll add a user "carol" to principals.xml in the test folder before running `-updateConfig`, then assert that `getUserManager().getUser("carol").authenticate("c")` succeeds on the system application. Alongside this I'm adding an archive-less "default" application that can be stopped and started, and a deployment test covers that.